On the plate arrears order screen, a row ticked by hand does not stay ticked. When the row is bound again, for example after scrolling off screen and back, its box and stored state fall back to the select-all setting. The user then sees the row unticked while it may still count in the total, so paying for the right orders becomes unreliable. A rebound row should keep whatever the user last chose, whether by its own box or by select-all.

Today onBindViewHolder writes allChecked into checkStatus for the order and sets the checkbox from it on every bind. Any per-row click is thrown away as soon as the row is rebound. orderNos probably still holds that order, so the box and checkStatus no longer agree with what counts toward the total. Ticking the now-blank box would then count the order a second time. The select-all handler relies on this too: it calls notifyDataSetChanged and counts on each rebind picking up allChecked. The list-view adapter has the same pattern in its selectAll and its row binding.

The fix is to make orderNos the one source of truth. Each bind sets checkStatus and the checkbox from orderNos.contains(orderNo). Select-all still works because the same handler fills or clears orderNos. That probably happens just after notifyDataSetChanged, before the actual rebind runs, but I should confirm this. I will update the comments beside notifyDataSetChanged in both adapters, since they should no longer point at allChecked.

A test should tick one row and force a rebind with notifyItemChanged. It should check that the box is still ticked, then untick it and check that the total returns to ￥0.00, which shows the order was counted only once.